The bitmap helper class carries duplicate entry points: fromFile, fromResource and decodeBitmap simply forward to decodeFile, decodeResource and decodeStream. Callers in the keyboard and theme-download code use the aliases, so there are two names for each operation. I want one name per decoder, with every caller using it. Loading behaviour must stay the same, including the null result when an image cannot be read.

BitmapUtils has three one-line wrappers. fromFile(path) returns decodeFile(path), fromResource(id, resources) returns decodeResource(id, resources), and decodeBitmap(stream, source) returns decodeStream(stream, source). The class comment even describes them as the editor's and the keyboard's separate names. In this theme preview task, both the preview image and the background image are fetched with decodeBitmap on a stream opened from the rewritten URL. I am deleting the wrappers rather than the underlying methods. decodeFile, decodeResource and decodeStream hold the actual try/catch logic and the stream closing, so removing the forwarding layer touches no behaviour. This file only needs its two decodeBitmap calls switched to decodeStream. The arguments are unchanged: the original, unrewritten URL still goes in as source.

Other callers need the same switch. MultiTaskRunnable and BackgroundLoadTask use fromFile and fromResource. That work also renames the settings field photoPath to galleryImagePath, and I update those call sites along with the decoder names. I also need to search the rest of the project for any remaining alias uses, because the build fails wherever one is left. There are no new edge cases. A local path in previewPath still makes the URL constructor throw, and a decode failure still yields null. A test should check that downloaded preview and background bitmaps are still decoded and saved under the same directories and file names.